When a hotel's number of nights has not been set, the hotel date view shows the text "null晚" as its nights label. The label should stay empty until a nights value exists, and still read like "3晚" when one does.

In HotelDateBindingImpl the nights label is built only when the nights dirty bit is set or on a full refresh, that is, when dirtyFlags & 0x11L is nonzero. It is built by string concatenation, nights + "晚". Java turns a null nights into the literal "null", so an unset value renders as "null晚". The mask check only decides when to rebuild the label. It never checks the value itself.

The smallest fix is to add a nights != null check to the same condition, so nightsString stays null in that case. Probably the text setter further down treats null as empty text, but that needs a look. Defaulting nights to zero would instead show a misleading "0晚", so I avoid it. The condition is evaluated left to right, so the mask check still short-circuits first. I will update the comment to cover the unset case. A test should bind a null nights and assert the label is empty, then set 3 and assert "3晚".